The layer-drawing code in the draw surface uses names that do not match what they hold. In `drawLayers`, the parameter called `originalBitmap` actually receives the scratch bitmap, and `tempBuffer` receives the original bitmap. In `drawFrame`, locals are called `segBitmap`, `compositeBit`, `bitmaskBitmap` and `registeredPaint`. Anyone reading the mask composition has to trace every call to learn which layer is drawn first, which invites mistakes. I want every name to say which bitmap or paint it holds. The frames drawn must stay exactly as they are today.

`drawFrame` fetches the mask bitmap, the overlay paint and several layer bitmaps from `SurfaceBitmaps`, then calls `drawLayers` when there are strokes. The call passes the base bitmap, the clear paint, the original bitmap (held in `segBitmap`) and the scratch bitmap (held in `compositeBit`), in that order. Inside `drawLayers`, those arrive as `bitmap`, `paint`, `tempBuffer` and `originalBitmap`. As a result, the parameter named `originalBitmap` holds the scratch bitmap. The mask canvas draws `tempBuffer` under the "base layer" comment and then `originalBitmap` under the "top layer" comment. So the actual order is the original bitmap first and the scratch bitmap on top, but the names suggest something else.

Nothing is broken at runtime; the problem is only readability. Reordering the draw calls or the arguments is not the answer, because that would change the rendered frame. The fix is to rename so that each identifier names the accessor it comes from. In `drawLayers` the parameters become `baseBitmap`, `paint`, `originalBitmap` and `scratchBitmap`, in positions that match what the caller already passes. In `drawFrame` the locals become `baseBitmap`, `scratchBitmap` and `originalBitmap`, and the call lists them in parameter order. The mask draws then read as original first, scratch on top, which is what happens today.

I could instead keep the parameter order and only rename the locals. That would leave a parameter called `originalBitmap` receiving the scratch bitmap, which is the very confusion I want gone. I also considered moving the comments rather than the calls. The cleanest result puts the "draw base layer" comment directly above the original-bitmap draw and "draw top layer" above the scratch-bitmap draw. The statements stay in their current execution order, with the comments and names now agreeing.

I take the same pass through the other names in the file. `bitmaskBitmap` becomes `maskBitmap`, matching `getMaskBitmap`, and `registeredPaint` becomes `overlayPaint`, matching `getOverlayPaint`. These are used in the `isActive` branch that turns filtering and antialiasing on or off, and in the final `drawBitmap` under `matrixLock`. In the shader-paint helper, `mShader1` becomes `shader`. The behaviour around it stays as it is: a new shader is built on each call, and it is only set on `shaderPaint` when `shaderPaint` is null. The scratch canvas still receives the base bitmap drawn with the clear paint. The busy flag and `drawLock` handling are unchanged.

The main risk is positional. `drawLayers` now takes two `Bitmap` arguments next to each other in the order original, then scratch. A mismatched call would compile without complaint. The method is private and `drawFrame` is the only call I touch, but I still need to search the file for any other caller to be sure the argument order matches.

A test should pin down the observable order, so a future rename cannot quietly swap the layers. With strokes present and the model marked as edited, the scratch canvas should receive the base bitmap with the clear paint. The mask canvas should receive the original bitmap first and then the scratch bitmap, both with no paint. The overlay paint should have filter-bitmap and antialias set only while the model is active. Recording canvases or mocks of `SurfaceBitmaps` can check this, assuming the project's test setup allows it, which still needs a look.